The write-to-us form on the matrimony selected-package screen gets its view model from the hosting activity. Today that activity only hands out the framework's default view-model factory, so a form whose view model is built through the app's injection graph cannot get it. The screen should supply that injected view model.

BaseSelectedPackageActivity extends BaseActivity and casts itself to MatrimonySelectedPackageActivity inside its existing body. It never overrides getDefaultViewModelProviderFactory, so anything scoped to this activity gets the stock factory. The write-to-us form asks this screen for its view model. That view model is probably built with Hilt, since its dependencies come from the app's view-model graph, and the stock factory cannot construct it. I will override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That factory serves injected view models and falls back to the parent factory for plain ones, so existing view models should keep working.

The BaseActivity import also moves from base to app.base, which needs to resolve. I still need to check that this activity and the form are actually wired into the Hilt component, because otherwise the factory call fails at runtime. A test should open the screen, tap the write-to-us row, and confirm its view model is obtained without a factory error.